The favourite action in the model options sheet cannot save or remove a model favourite. The sheet passes its own argument names (description as directory, model type as an enum, NSFW as a licence flag, creator name and image as links and instructions), and the favourites data source offers no call in that form. Favouriting from the sheet should store the same favourite row as elsewhere, and unfavouriting should delete it.

Today the favourites data source has a positional `save` that takes the type as a string. It also takes the description, NSFW flag, image url and hash, image kind, one more argument that the sheet has no value for, and the creator name and image, and it stamps the current time. Its only delete is `removeModel`, which deletes from favorite_table where the id matches and favoriteType is 'Model'. The sheet's coroutine (`ModelLoadCoroutine`) calls `viewModel.save` with named arguments like `directory`, `fileType`, `hasLicense`, `cloudinaryUrl`, `icon`, `links` and `instructions`, and none of those names exist here. I could rename things at the call sites, but those names are what the sheet and the matching custom-list `addToList` use. A thin overload that maps them onto the existing `save` keeps one storage path.

The overload converts `ModelType` with `.name`. That has to match the type string the rest of the code stores and reads back, which I still need to check. The argument the sheet cannot supply goes in as null. A `remove(id)` just delegates to `removeModel`, so only model favourites are touched. A test should save through the new form and read the row back. It should check that the type equals the enum name, that the creator name and image land in the right columns, and that the nullable fields stay null. It should also check that `remove` deletes only the model row with that id.